The dashboard entity section keeps its selected-data certification table content and its rejected-data table content in fields that the code downcasts every time it writes to them. Resetting the table cells to "..." and filling them from the loaded entity statistics both repeat these casts on nearly every line, which makes the code noisy and hides its real logic. A wrong object would only fail at runtime. I want these fields usable directly, as the source data table content already is, with the compiler checking the types. What the dashboard shows, and when, must stay the same.

The section clears its tables to "..." before each load so stale values from a previously shown entity never linger. Then a background job fills in golden and master values for the certification table and source and post values for the rejected-data table. Each write to mSelectedDataCertTableContent goes through a cast to SelectedDataCertTableContent, and each write to mRejectedDataTableContent goes through a cast to RejectedDataTableContent. mSourceDataTableContent, by contrast, is called directly with setValue. So that field is probably already declared with its concrete type, while the other two are probably declared as something more general that lacks setGoldenValue, setMasterValue, setSourceValue and setPostValue.

The casts exist only because of how those two fields are declared. Nothing in the methods needs the general type. Every use I can see wants the specific content class. The cast is a runtime assertion the compiler could make for me instead. Fixing the declarations removes about two dozen casts and makes the two tables follow the same pattern as the source data table.

There are a couple of other options. I could cast once into a local variable at the top of the reset code and again inside the job's run method. That shortens the lines but keeps the unchecked assumption and duplicates it in two places. I could also add the setter methods to a shared supertype, but golden/master and source/post are different shapes, so that would be an awkward abstraction just to avoid a cast. Declaring each field with the type it actually holds is the smallest honest fix.

Beyond the call sites, the field declarations themselves have to change to the concrete types. I still need to look at where the fields are assigned. If they are created as new SelectedDataCertTableContent and new RejectedDataTableContent, the narrower declaration compiles as is. If they come from a factory or a getter returning the general type, the cast moves there, in one place. Any other use of these fields that relies on the general type, such as handing them to a viewer as its input, should still work, because the concrete classes are subtypes. I should confirm that by compiling.

Behavior has to stay identical. The reset still sets TOTAL, DUPS and PENDING for golden and master, and LATEST_ERR, LATEST_REJECTS, TOTAL_ERR and TOTAL_REJECTS for source and post. It then refreshes the viewers. In the job, the order of writes, the pMonitor.isCanceled() checks between each pair of values, and the per-row updateViewer calls after both halves of a row are set all stay where they are. Only the receiver expression changes, so the early-exit behavior on cancellation is untouched. Whitespace in the multi-line calls is messy, but I'll leave reformatting alone to keep the change focused.

There is little new to test, since this is a typing cleanup. A successful compile is the main check, because it proves the fields now carry the needed methods. If there is coverage of this section, a useful test checks that after the reset every certification and rejected-data cell reads "...". It should also check that after a load the cells hold the statToString results of the matching entityStats getters. Running that before and after confirms the cleanup changed nothing visible.